Tapping an "actionitems:N" link in a page does nothing useful today: the link is recognised as an action group, but the group is never opened. The app should fetch the server's action group N and open it, running its single action directly or offering a list to choose from. The app should also be able to load a module page by its ID with extra query parameters.

Right now handleUrl sets the UrlAction type to ACTIONGROUP and stores the number after "actionitems:", then returns. The old comment says the link names an action group "of the page". But the group lives on the server and has to be fetched, and nothing fetches it. So the link is inert unless a caller happens to act on the returned value, and I'd need to check the callers to confirm none does. I'll have handleUrl start ActionGroupTask.open(context, action.value) itself. It still sets type and value so existing callers keep their information. The task keeps a set of IDs that are loading, so a second tap while one request is in flight is dropped. It casts the context to Activity when showing messages, so callers must pass an activity context.

I'm also adding loadModulePage(context, moduleId, params). It builds the ModulePage URL with ModuleID, the caller's extra params and the common params, and wraps the reply in ModulePage. A test should check two things. First, an "actionitems:" URL still yields ACTIONGROUP with the right value. Second, repeated opens of the same ID while it loads issue only one request.